The shared model-element base classes have had their persistence and property-access methods renamed, and the holder type used for child collections has been replaced. CollaborationModel still calls and overrides the old names, so it no longer builds, and its overrides would stop being picked up by the framework. The class needs to follow the new base API so it compiles and keeps its current behaviour: the same attributes written and skipped, the same read defaults, the same string values reported for properties, and the same collection holders stored for comments, voices and references.

CollaborationModel serialises its own fields in writeProperties and reads them back in readProperties through helpers inherited from ModelElement: writeStringProperty and writeIntProperty on the way out, readStringProperty and readIntProperty on the way in. It also overrides getStringProperty, to report values such as the quality score and the user ID counter as strings, and setCollectionHolder, to remember the CollectionHolder handed in for COMMENTS, VOICES and REFERENCES. All of these belong to the base API, which now uses different names, and CollectionHolder has been replaced by ElementFactory5. The sibling classes StateConditionElement, Interaction2 and LoopElement are being moved over in the same way: writeInt and writeString for writing, and getProperty for the descriptor hooks.

The fix is to follow the new names mechanically, with no change in logic. The helpers become writeString, writeInt, readString and readInt. The getStringProperty override becomes getPropertyValue, and its fallthrough calls super.getPropertyValue. The setCollectionHolder override becomes onChange(String, ElementFactory5), and it calls super.onChange for any property it does not handle. The three fields commentsCollection, voicesCollection and referencesCollection change type to ElementFactory5. The name onChange is unclear for something that stores a holder, but it is what the base class now declares, so I match it. Keeping the @Override annotations is how I confirm the hooks really override the base methods and have not become unused overloads.

I do not want to add compatibility shims with the old names in this class, and I do not want to rework the read and write logic while renaming. Either would make behaviour drift harder to spot. A straight rename keeps every guard as it is.

Those guards carry some subtleties that must survive. The quality score is skipped at -1, and userIDLastNumericValue is skipped at 0. qualityReason, documentation, transitFrom, transitTo and pmLastModified are skipped when null. documentationPlain is skipped only when it equals the empty string, so a null value is still written. pmAuthor and pmCreateDateTime are always written, and on read they use a null default rather than the current field value, so a file without them clears the DefaultsProvider values. The other reads fall back to the current field value. The child lists keep going through writeChild and readChildren, which I leave unchanged.

The comment in getPropertyValue still mentions setStringProperty. Whether that method was renamed too probably needs a look, so the comment stays accurate. I also need to check any callers elsewhere in the project that call getStringProperty or setCollectionHolder on a CollaborationModel and move them to the new names. The compiler should point them out.

A test should round-trip an instance with mixed values: a score of -1 against 0 or 5, a documentationPlain of "", "a" and null, and pmAuthor and pmCreateDateTime left at their defaults. It should check which attributes appear in the written element and that a read restores the same field values, including clearing author and create time when they are missing. It should also check that getPropertyValue returns "-1" for an unset score and the decimal string for the user ID counter. Finally, onChange with COMMENTS, VOICES and REFERENCES should store each holder in the matching field, and other property names should be passed to the superclass.